In the home-screen language loading task, the flag `needAddEnglish` is misleadingly named. English is always inserted at the head of the list. The flag only decides whether that English entry is preselected. The name should say what the flag controls, so readers don't assume English is sometimes left out.

Today the loop over `data` looks for the language whose code matches the saved "Selected_Language" preference, which falls back to "en". On a match it swaps that item to index 0, clears the flag, and breaks. After the loop, a `LanguageItem` for English is inserted at index 0 in both branches. The flag only picks the last constructor argument, true or false, which is the selected state. So `needAddEnglish` states the wrong thing: English is always added. What the flag really means is whether English starts selected.

I'll rename it to `selectEnglish` and leave the logic alone. I could also collapse the two branches into one call that passes the flag straight through, but I'm holding that back to keep this a pure rename. The intro load task has the same pattern with the same variable, so I'm renaming it there too for consistency. Behavior doesn't change, so existing tests on list order and selection should pass unchanged.